The page entities in the scan module do not build against the project as it stands. They import a binding-id class and call a date helper and a preferences helper that do not match what the module's data binding generates or what the project's own base utilities provide. The error-express page entity is one of them, and several sibling entities have the same problem. I want these entities to compile and to keep their current behaviour: change notifications fire only when a value really changes, and the error page's date range still defaults to today at both ends.

In this entity, every setter compares the incoming value with the stored one and, only on a difference, calls notifyPropertyChanged with an id from com.talnelin.scan.BindingVariables. This covers hideBottomBtnLayout, pageNum, pageTitle, showOrHideUploadBtn, scrollFlag and selectExpressName. startTime and endTime are initialised from DateUtils.getOffsetDate(0). The build breaks because those ids should come from the class that data binding generates for this package, com.talnelin.scan.BR, and because the date helper in com.talnelin.base.utils.DateUtils is probably named getDateByOffset. The sibling entities have the same issue, and some of them also import SPUtils from a third-party package when the project's own com.talnelin.base.utils.SPUtils is the intended one.

I could add a hand-written holder class that forwards to BR, or a wrapper method in DateUtils, and leave the call sites as they are. That would add indirection for no benefit and could drift from the generated ids. Pointing every call site at BR directly keeps each id tied to its @Bindable getter, which is the convention data binding expects. Because the same package-wide replacement applies across the entities, it makes sense to do them all together, and other files in the module probably still need a look for the old import.

The ids must exist in BR, so each notified name needs a matching @Bindable getter. scrollFlag is the odd one. The field is isScrollFlag, so I need to check that the getter yields the id scrollFlag and not isScrollFlag. In the waiting-delivery entity, setShowOrHideUploadBtn notifies under showUnScanner, not under its own name. I keep that id as it is and do not rename it silently. The date defaults keep their meaning: both ends are today at construction, and they do not roll over if the page stays open past midnight. The setters still call equals on the argument, so a null value throws as before.

A test should check three things. Each setter notifies exactly once, with the matching BR id, when the value changes, and not at all when the same value is set again. A new ExpressErrorPageEntity has startTime equal to endTime, both equal to today's date as the helper formats it. Beyond that, the module compiling with the generated binding classes is the main check.